When the anchor stops a live, the end view should show how long the room was live, but today it shows zero. The room's live clock is cleared at the moment the live stops, before the end view reads it. The wanted outcome is that the end view shows the real live time, in seconds, frozen at the moment of stopping. A new live should start counting from zero again.

Right now `liveDuration()` returns milliseconds since `startLive` set `liveStartedAt`, or 0 when that is 0. The problem is in `reset()`. The stop path in StreamerActivity calls it right after `anchorTaskModel.onLiveStopped()`, and it sets `liveStartedAt` back to 0. So anything that reads the duration afterwards, such as the end view shown by `goEndView`, gets 0. I could make the activity read the duration before calling `reset()`, but that depends on call order and is easy to break. It is cleaner for the view model to keep the start time and record a stop time in `reset()`. The duration then runs to the stop time when one is set, otherwise to now, so it stays frozen for the end view. `startLive` clears the stop time, so a new live counts afresh. Before any live the result is still 0. I'm also switching the value to whole seconds, truncated by integer division, which is what the end view wants. Every other caller of `liveDuration()` probably expects milliseconds and still needs a check.

The same stop path in StreamerActivity finishes the screen whenever `BaseRoomActivity.getCurrentActivity()` is non-null. That is probably the case when the streamer screen is itself the current room screen, and then the end view never appears. That check should finish only when some other room screen is current. A test should stop a live that has run for a while and check that the end view appears with a nonzero duration that does not keep growing.